The user level update overlay activity does not build against the real lifecycle and ButterKnife libraries. It references a lifecycle class and method names that are unclear and do not match the public API, and its `@BindView` fields carry no view ids. The activity should get its `AccountViewModel` and bind its title, description, image and rewards button through the libraries' normal public calls, so the overlay compiles and shows correctly.

Right now the activity imports `androidx.lifecycle.j1` and gets the view model with `new j1(this, viewModelFactory).a(AccountViewModel.class)`. It binds views with `ButterKnife.b(this, this)`. All four `@BindView` annotations are bare, with no id. `BindView` needs a resource id, and none of these names matches the library surface I build against, so the file cannot compile as it stands. The fix is to use `ViewModelProvider(...).get(...)` and `ButterKnife.bind(this, this)`. Each field gets the id that `UserLevelUpdateOverlayActivity_ViewBinding` already looks up: `levelUpdateTextView`, `levelUpdescriptions`, `updateLevelMainImageView` and `seeRewardsBtn`. Taking the ids from the binding class keeps the annotations and the lookups from drifting apart.

I could swap ButterKnife for `findViewById` or Android view binding. However, the `_ViewBinding` class and the click handlers depend on ButterKnife, and sibling classes such as `OfferContainerFragment` and the injectors are moving to the same public names. Keeping ButterKnife is the smaller, consistent step. The bind call must stay before `updateLevelContent`, as the existing comment says. The binding class, the injectors' `ViewModelProvider.Factory` parameters and the other screens change alongside this. A test should launch the activity with a `LoyaltyLevel` under `key_level_type` and check that the four fields are non-null and the view model resolves through the injected factory.